Picking a date in the add-contest screen can fail to appear in the date field, especially after the screen is recreated, for example on rotation. The screen also keeps a lingering hold on its old view. The chosen date should always show in the visible field, and the picker should remember it when reopened.

Right now `mDate` in `ContestAddActivity` is a static `EditText`. The date-picker callback, `onDateSet`, probably runs in a nested fragment that cannot reach instance fields, and it writes to that static field directly. A static view outlives its activity. After a rotation it can still point at the old, detached `EditText`, so the date lands in a view nobody sees, and the old activity is kept alive. `onDateSet` also discards the chosen values, so `year`, `month` and `day` keep whatever they held before.

I'll make `mDate` an ordinary instance field. The callback will reach it through `((ContestAddActivity) getActivity()).mDate`, which resolves to the activity currently attached. I'll also store `year`, `month` (as `monthOfYear + 1`) and `day` from the callback. Two things still need a look. Wherever those fields seed the dialog, the +1 on the month has to be undone. `getActivity()` should be non-null while the dialog is delivering the result. A test should rotate the screen, pick a date, and check that the visible field shows it in yyyy-MM-dd form. It should then reopen the picker and check that it starts on the chosen date.